The playback error screen's diagnostics panel no longer matches the playback status the controller now produces. The "copy diagnostics" action already reads that status, but the panel still expects an older stats shape and reads a fallback flag under a name the status doesn't use. The panel should read the same status object. Every row must keep its current meaning and formatting: the quality colour and label, the cause, first frame, throughput, variants, rebuffers, errors, and the engine with its fallback note. That way the on-screen diagnostics and the copied text agree, and the screen builds and renders instead of breaking on the type mismatch.

The diagnostics block in this composable pulls `stats.getValue()` many times and casts it to `PlaybackStats` each time. Each read other than the two that pass the whole object takes one field. It passes the object to `NetworkSpeedClassifier.assessQuality` for the colour and to `NetworkSpeedClassifier.classify` for the cause label. It walks `variants` to find the highest and lowest `Resolution`. It parses `resolution` into a height and formats `firstFrameMs` and `throughputKbps`. It builds the rebuffer line from `rebufferCount` and `rebufferMs`, joins `errors`, and adds a fallback suffix next to `engine` when the `fallback` boolean is set.

The status that feeds this state is now `PlaybackStatus`. The controller's `createStatus()` returns it. The clipboard action in `PlaybackActionTask` already reads `variants`, `resolution`, `throughputKbps`, `bitrateKbps`, `firstFrameMs` and `errors` from it. The classifier's `assessQuality` accepts it there too. So this screen is the piece still written against the old type. Every cast to `PlaybackStats` is wrong, and the fallback flag on the new type is named `fellBack`, not `fallback`. Left alone, this file either fails to compile or fails at the first cast when the panel renders.

I'm going to retype every read as `PlaybackStatus` and switch the fallback check to `fellBack`, and leave the logic around them unchanged. It's tempting to pull `stats.getValue()` into one local up front, since it is read a dozen times. But the existing code deliberately reads the state value at each use. Changing how often the state is read inside a composable is a separate decision, and a separate change is the better place for it. Keeping the reads as they are keeps this a pure type alignment that is easy to review. The field names the panel uses elsewhere (`variants`, `resolution`, `firstFrameMs`, `throughputKbps`, `rebufferCount`, `rebufferMs`, `errors`, `engine`) are what the clipboard code and controller already use or probably carry. Still, I need to check each one on `PlaybackStatus`, and confirm `rebufferCount` and `rebufferMs` in particular.

The edge-case handling must survive unchanged. An empty `variants` list leaves both highest and lowest null. A null `resolution` leaves `resolutionHeight` null. A null `firstFrameMs` and a null, zero or negative `throughputKbps` both fall back to the em dash placeholder. An empty `errors` list shows the "no errors" string. The fallback suffix appears only when the flag is true. The comment about the quality switch and the label switch sharing ordinal order still holds, because both switch on the same `assessQuality` result.

Beyond this file, `NetworkSpeedClassifier.classify` needs a look to confirm it takes `PlaybackStatus` just as `assessQuality` evidently does. Otherwise the cause switch won't resolve. Whatever holds `stats` probably needs its declared type updated as well. `PlaybackController` changed the arguments it passes when building the status, adding `droppedFrames` and moving `bitrateKbps` and `throughputKbps`. So I should make sure the value the panel shows as throughput is really the measured throughput and not the playing bitrate.

A test should render the panel from a known `PlaybackStatus` and pin the rows. The throughput row should read as Mb/s for a positive value and as the placeholder for null, zero or negative. The first-frame row should show the placeholder when null. The rebuffer row should format count and seconds, for example 3 and 4200 ms giving "3 · 4.2 s". The errors row should switch between the joined list and the "no errors" text. The engine row should gain the fallback suffix only when `fellBack` is true. A second check should compare the quality and cause against the clipboard output for the same status, so the two stay in agreement.